On the teacher dashboard, today's schedule can come back empty or wrong on devices set to a non-English locale, because the date sent with the request is not in plain ASCII digits. Separately, refreshing the news feed can leave stale or inconsistent items on screen. Both should behave correctly regardless of device language.

In getSchedule I format the current date as "dd-MM-yyyy" with Locale.getDefault() and pass it to mainapi.scheduleofday. On locales that use other numeral systems, such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits, and the backend probably can't parse them, so the schedule fails to load. The date is a protocol value, not display text, so I'll format it with Locale.US for a fixed ASCII result. A test should set a non-Latin default locale and check that the date string is ASCII digits in dd-MM-yyyy order.

In the news loader, when news is non-empty I clear the list before fetching, but newsAdapter isn't told. Until the response arrives the RecyclerView still thinks the old items exist, which can show stale rows or crash on scroll with an inconsistency error. I'll call notifyDataSetChanged right after clear. This assumes newsAdapter is always set up before this method runs, which I still need to confirm.